The main screen's remote-control behaviour has no regression tests today. Any change to focus handling could quietly break moving between file rows and the header buttons (message banner, QR code, help, settings) without anyone noticing. So could a touch tap standing in for OK, the help pages keeping their tab strip in step, or the QR overlay holding the keys until Back. TV users depend on this navigation. I want tests that pin each of these behaviours through real key presses and a tap. The expected focus and the open views should be checked at every step.

This test class already launches the main screen with a chosen number of files and an initial focus. It presses remote keys and reads the stage's keyboard focus by actor name. Its tests cover how rows appear and which file sits at which index. They say nothing about moving between a row's buttons and the header, or about the help and QR overlays. Those paths are easy to break when focus code changes. Adding coverage here makes sense, next to the existing launch and press helpers.

The first test walks a fixed route. In a row, right goes from the Open button to the second button, and down keeps the column. Left at the Open button stays put, since Open is the leftmost. Up twice from the second row lands on the help button. From there left goes to the QR button and then to the message banner. Right from the banner skips the hidden small banner and returns to the QR button. Down from the QR button reaches the first row's Open button, and up from the row goes back to the header button it came from rather than to a fixed one. Right at the settings button stays. I assert focus after each press so a failure points to the exact step.

A tap also has to act as OK. I use BaseScreen's tap with screen coordinates, which have y downward. That is why the y argument is the graphics height minus 991. The expectation is that focus lands on the QR button and the markView actor appears, just as OK would make it. I check that markView is absent before the tap so the assertion means something.

The second test opens help with one file present. I find the TabActor among the HintPage's children and step through right three times and left twice. After each key I let the page scroll for a while. Then I record the focused hint item, the page in view (worked out from the camera's x position) and the tab index. Gathering these into arrays and comparing strings shows the whole sequence at once. It also shows that right on the last page stays on page three and the tab does not run past it. Back must remove the hint page and put focus back on the help button.

Last, the QR overlay must swallow navigation. With markView open, left, down, right and ok must leave focus on the QR button, and the overlay must stay open. Only Back closes it, and after that right reaches the help button again, which shows that normal navigation has resumed.